In the product screen, listing, unlisting or deleting a goods item can fail with an HTTP error status from the server. When that happens, the goods rows should stay exactly as they were, with no crash and no false change of state. A regression test should cover this.

In ProProAdapter, the list, unlist and delete calls each enqueue a Retrofit Callback of ShopOrderfs. Each onResponse returns early only when response is null. With an HTTP error status, Retrofit still hands over a non-null Response, but its body() is null. The else branch then goes on to read a body that isn't there. That probably throws, or at least moves the row on as if the call had worked. The fix is to extend each of the three guards to also return when response.body() is null. I prefer this to checking response.isSuccessful(): a success status with an empty body is just as unusable. Returning leaves the adapter's data unchanged.

The test logs in and opens ProductActivity. It picks the "主食" category and waits for "牛肉拉面" to appear. Then it points Config.WebHost at a "gone/" path on the test server, which answers with errors. It taps "待上架" on "酸辣粉", "下架" on "牛肉拉面", and "删除" on "牛肉拉面", confirming the dialog with "确定". After settling, it checks that both rows still show their original labels. This pins all three callbacks, including delete behind the confirmation dialog.